When a user types a new value into an EditTextPreference and presses OK, the value gets saved even if the preference's change listener returns false. A refusing listener should block the commit, so nothing is stored and the preference keeps its old text.

In the dismiss handling, when the positive button was the last one clicked and mEditText exists, the code calls setText with the field's contents first. Only after that does it call callChangeListener, and it ignores the result. The value is therefore written to storage no matter what the listener decides. A listener that returns false to veto a value has no effect, which breaks the usual Preference contract that a false return rejects the change. The fix is to swap the order: ask callChangeListener first and call setText only when it returns true. Putting a separate rollback after setText would be worse, because the value would already have been persisted and anything observing it would already have been notified.

The caching reset that follows still runs whatever the listener decides. With caching on, the field goes back to the stored value, which after a refusal is still the old one. A test should install a listener that always returns false, type "Bob", press OK and idle the looper. It should then check that getText() is still null and that the shared preferences hold no entry for the key.